Reading the channel config from assets opens an InputStream that is never closed, in both the test-mode check and getTaldaLiaServerUrl in LayoutUtils. Each call leaks an asset stream. The streams should always be released after reading, even when loading fails, and behaviour should stay the same otherwise.

Today both methods in LayoutUtils open "taldalia_channel_config.properties" with context.getAssets().open inside a plain try. They load it into a Properties object and read keys such as TALDALIA_SERVER_URL. Nothing ever closes the stream, on success or when load throws. These helpers are probably called repeatedly, so the handles pile up. The simplest fix is to move the open into a try-with-resources header. I prefer that to adding a finally block with a null check, because it is shorter and also closes the stream when p.load fails.

The existing catch handling and the default return values (isTest false, url empty) should keep working. An exception from open itself still reaches the catch, and that matches the original "cannot be opened" comment. I'm making the same fix in the M9377 application and splash classes, where the reader wraps the asset stream so that closing the reader closes both. A test should check that the stream is closed after a normal read and after a failing load.